When the feedback list request returns an error code, the follow-up step that stores the feedback count and clears the "mine" red dot still runs and reads the result, which can be null on error. Error responses should skip that step entirely, so nothing crashes and no count is stored.

In the response callback of SaiFeedbackViewModel, handleListResult is guarded by AppUtils.INSTANCE.isSuccess on the response code. The block after it is not. Whenever showLoading or countRefresh is true, it calls getResult().getService_number() to store FEEDBACK_COUNT and posts a SaiMineRedDot(false) event. Its comment assumes getResult() is non-null even for error codes. That assumption is probably wrong, so an error response can throw a NullPointerException, or at best store a meaningless count and clear the red dot.

I'll add the same isSuccess check to that block's condition and rewrite the comment to match. I could instead move the block inside the existing success branch, but adding the condition keeps the order relative to handleListResult the same and is the smallest edit. A success code with a null result would still fail, and that is left as it is. A test should pin down three things: an error code with a null result neither throws, writes FEEDBACK_COUNT, nor posts the red-dot event; a success response with either flag set still does both; and a success response with both flags false does neither.